ResourceManager still builds against the old image and utility APIs. It casts Glide requests to GlideRequests for SVGA loading, passes a raw string as the signature, calls BaseApplication.getInstance(), imports Logger2 from the old logging package, and calls the Msg/Base URL helpers as plain functions. The shared modules have moved on, so this class needs to follow them. It should keep prefetching the resource URLs and the noble modal SVGA files exactly as it does today, and it should compile against the current library surface like the other migrated screens.

Right now ResourceManager does two kinds of warm-up. downloadResource hands each URL to Glide's downloadOnly with a FileDownloadTarget. For every http URL from the repository it also downloads three derived variants produced by toBaseImageUrl, toMsgMirImageUrl and toMsgImageUrl. A second block then loops i from 1 until 9 over the noble modal .svga files. It casts Glide.with(...) to GlideRequests, calls asSvga(), and passes the URL string straight to signature before loading into an SVGAImageViewDrawableTarget. Those entry points are going away: GlideRequests, the string signature overload, getInstance(), and the logging package.

I'm following the same pattern the other migrated files use, EditInfoPickerDialog and NoblePageFragment. SVGA loads go through ImageLoader2.withContext(...).asSvgaResource(), and the cache key is wrapped in ObjectKey, which is Glide's own Key type. I could keep a local cast to some generated request type, but that would just recreate the dependency I'm trying to drop. Using ObjectKey(s1) keeps the key equal to the URL, so the cache identity doesn't change. The plain downloadResource path stays on Glide.with and only switches to BaseApplication.application. The URL helpers become extension calls on url, which is probably how they are now declared. The Logger2 import moves to the log package.

The 1 until 9 range, the http check, and the four-second IO delay all stay as they are. I still need to check that the extension helpers produce the same strings as before. A useful test would assert that each http URL triggers four download requests, and that the SVGA loop covers files 1 through 8 with the URL as the signature key.